The account switch item binding resolves its text colours through a separate colour-id holder (ColorIds) and not through the app's generated resource class. Sibling bindings and views are moving off these ad hoc id holders, and keeping this one means an extra indirection that can drift from the real resources. The selected, unselected, highlighted and grey colours should come straight from the app's colour resources. What the user sees must not change.

Right now DyAccountSwitchItemBinding imports app.client.android.account.ColorIds and reads three ids from it. For switchText it uses color_5657F0 when isSelected equals 1 and color_96989A otherwise. For statusText it uses color_ff0000 when statusHighlighted is true and color_96989A otherwise. All of these go through ViewDataBinding.getColorFromResource. The problem is only where the ids come from. They live in a side holder, and they should be the generated resource ids. The other bindings in this batch, such as DyAccountItemBinding2 and ViewPagerIndicator, are switching to com.lorlavel.android.R.color in the same way. So I'll point the same names at com.lorlavel.android.R.color and drop the ColorIds import. I'll write the ids fully qualified rather than importing R, so they can't clash with some other R on the classpath, and so the file matches its siblings.

Everything else stays the same: the selection conditions, the text strings, the drawables from DrawableIds (still imported), and the dirty-flag logic. I still need to check that color_5657F0, color_96989A and color_ff0000 really exist in com.lorlavel.android.R.color with the same values. I also need to check whether anything else still uses ColorIds before anyone removes it. A test should bind items with isSelected set to 1 and to some other value, and with the status highlighted and not. It should then assert the resolved text colours and the switch text, so they match what was there before.